The storage accessors for the keyboard (pad) attribute record have misleading names. The getter and inserter talk about a "network config", and callers persist edits through a method named like a delete. Readers misjudge what is read and written, so the names should match what the data is.

In `initAttributes`, a single `StreamInfo` record is seeded the first time. If `getNetworkConfig()` returns null, the code builds a device with port and channel passed through `AppCipher.xorMask`. It stores it with `insertNetworkConfig` and sets the `kb_attr_tag` pref. The comment already calls this the keyboard attributes. Other code uses this record to hold the voice flag in height, the SADP status in frame rate and the resolution mode in the IP address. None of that is network configuration. I want the API to say "pad attributes": `getPadAttr` and `insertPadAttr` here. Elsewhere, `deleteNetworkConfig` is called only to save a modified record, so it becomes `updatePadAttr`.

I rename the storage methods outright instead of adding aliases. Keeping the old names alongside would keep the confusion alive. So every caller has to move at once: the application's exception handler, `HomeActivity`, `OtherModelImpl`, `WebOperations` and `SettingsTest`. The same pass renames other misnamed accessors, such as `getDeviceProfile` to `getFtpInfo`, `getDatabasePath2` to `getDatabasePath`, and `getKey` to `getServer`. The first-run gate behaves as before: seeding happens only while the lookup returns null. A test should check two things. On empty storage, `initAttributes` leaves `getPadAttr()` non-null. A second call should not insert again. I should also check whether the storage layer's update really persists the modified record, since callers depend on that.